The member injector for MainActivity, like the application component and the other injectors, is written against types called `a.b_2` and `javax.a.a_2`, with methods `a(...)` and `b()`. It is unclear what these are. Nobody can tell at a glance that this is plain Dagger member injection, and the code does not line up with the standard Dagger and javax.inject APIs. It should use those standard interfaces, so that callers inject with `injectMembers(...)` and read providers with `get()`. Behaviour must not change: the same fields, filled from the same providers, with the same null handling.

Today `MainActivityInjector` implements `a.b_2<MainActivity>` and holds five `javax.a.a_2` providers. Its `a(MainActivity)` method throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it fills `androidTvHelper`, `player`, `database`, `settings` and `stateManager` by calling `b()` once on each provider. The static `create` factory and the constructor take the same five providers. The constructor checks them with asserts, which only run when assertions are enabled.

The names are the problem, not the logic. `a.b_2` and `javax.a.a_2` are unclear, but their shape is exactly a members injector and a provider: one method that injects into an instance, and one that returns a value. Renaming to `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` and `get`, makes the class read as what it is. It also lets it work with the real Dagger runtime instead of these local lookalikes.

I could keep the local types and only add comments, or add adapters between the two sets of interfaces. Both leave two parallel APIs to keep in step, so I switch directly. In this file I write the types fully qualified, `dagger.MembersInjector` and `javax.inject.Provider`, because the file already uses fully qualified names for them, and that keeps the edit to the type and method names. The other injectors that use imports can switch their imports instead.

Some behaviour must stay exactly as it is. The null check still comes before any provider is asked, so a rejected call leaves nothing half-injected. Each provider is still called once per injection. The mapping still goes by type, not by the misleading provider names: `profileManagerProvider` feeds `player`, `databaseProvider` feeds `database`, `settingsProvider` feeds `settings`, and `databaseManagerProvider` feeds `stateManager`. I keep the comment that warns about this. The class Javadoc mentions `a(...)` and `b()`, so it has to move to `injectMembers(...)` and `get()`, or it will describe methods that no longer exist.

This cannot be done in one file alone. `DaggerApplicationComponent` declares its provider and injector fields with the old types, and so do `BaseTvServiceMembersInjector`, `BootReceiverInjector` and `SettingsFragmentInjector`. All of them need the same switch so the types still match. Every call site that invokes `.a(...)` on an injector or `.b()` on a provider has to become `injectMembers` or `get`. Any factory or provider class that implements the old provider interface probably needs `get()` as well. I still need to check whether the old `a.b_2` and `javax.a.a_2` definitions have any users left afterwards, and whether the build pulls in the Dagger and javax.inject artifacts.

A test should build `MainActivityInjector.create` with five stub Providers that each return a distinct object and count their calls. It then calls `injectMembers` on a MainActivity. The test checks that each field holds the object from the provider of the matching type, and that each provider was called exactly once. A second case passes null. It should expect a NullPointerException with the message "Cannot inject members into a null reference", and confirm that no provider was called. Similar small tests for the BaseTvService, BootReceiver and SettingsFragment injectors would show that the switch kept their mappings intact.